The older cart fragment has two problems. It refuses to attach to a host that implements its own listener interface unless the host also implements an unrelated sub-categories listener. Once attached, it shows the subtotal in the shipping row and the shipping cost in the subtotal row. Hosts that implement the cart listener should attach normally, and each amount should appear in its own row.

In onAttach, CartActivityFragment checks whether the context is an instance of SubCatagoriesFragment.OnFragmentInteractionListener. It throws with a message that names that interface, and only then casts the context to CartFragmentListener. An activity that implements only CartFragmentListener gets the exception. One that implements only the other interface passes the check and then fails at the cast. The fix is to check against CartFragmentListener, the type the fragment actually casts to, and to name that type in the error message. Loosening the check some other way would not help, because the cast needs exactly that type. Later in the view setup, subTotalView is given shippingCost and shippingCostView is given subTotal. Those two values need to swap. totalView already shows total and stays as it is.

The test should use a host FragmentActivity that implements only CartFragmentListener, with a cart of one item at 6.00 in quantity two. It should attach the fragment and check that the subtotal, shipping and total rows read the nic label followed by 12, 0 and 12. With the subtotal non-zero and shipping at zero, a swap of the two rows would show up.